The news detail screen's code uses opaque local and parameter names that make it harder to read. The article entity is called `t` in both the intent factory and `onCreate`. The WebView progress callback's parameter is `i`. The current user's avatar URL sits in a snake_case `user_head` local, which does not match the file's camelCase style. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive, conventional names throughout, as part of a wider naming cleanup in the app. Nothing visible to users should change.

In this activity, `getIntent(Context, XwzxNewEntity t)` puts the entity into the intent under the "t_extra_data" key. `onCreate` declares a local `t` and fills it from the launch intent when `savedInstanceState` is null, otherwise from the saved bundle. It then hands the local to `mHolder.setNewEntity` before `loadData`. Further down, a WebChromeClient-style `onProgressChanged(WebView, int i)` passes `i` to super and asks `mScrollerLayout` to re-check its layout. `loadData` reads the logged-in user's head image into `user_head` and gives it to Glide, which falls back to the default icon when the value is null. None of this is broken. The names just say nothing about what they hold.

I rename the entity to `entity` in both places. The progress parameter becomes `newProgress`, matching the framework's own parameter name. The avatar local becomes `userHeadUrl`. I deliberately leave the "t_extra_data" string alone, even though it still carries the old `t`. The doc comment ties that key to both `onCreate` and `onSaveInstanceState`. Changing it would have to happen in all three places at once, and it would change what is stored in saved instance bundles, so it is not a pure rename. The key stays as it is here. Changing it, if ever wanted, should be a separate decision.

Every rename stays inside a single method or signature. `getIntent` keeps its static signature and types, so callers passing an argument by position are unaffected. `onProgressChanged` still overrides the same method, because parameter names do not take part in overriding. The null handling around `userHeadUrl` stays exactly as it was, so the default-icon behaviour with no logged-in user is unchanged. The same cleanup is going on in other files, such as the refund presenter's param builder and the hwzs detail screen's official-badge field, but nothing there depends on these names.

Since behaviour does not change, a test should confirm that it holds. Launching via `getIntent` should still put the entity into the holder. Recreating the activity should restore it from saved state. A null login user should still show `icon_user_default`. A successful compile is the main check.